The content lambda for the animated dialog and the item view has misleading field names. The integer that picks the variant reads as a count. The flags integer reads as an action. A close callback and the editing state are named as a label and an updated item. The two untyped slots, which hold different types in each variant, have names that hint at neither. This makes the render logic hard to follow and easy to misuse. I want every field named for what it holds, with the comments matching, and no change in behaviour.

The class has two constructors, and each one records which variant it is in an int field, `$actionCount`. The ActionDetails constructor stores 1 and the two-Function1 constructor stores 0. `render` and `invoke` switch on that value. The other fields are a ModifierChain called `$descriptionState`, a Function0 called `$label` and a MutableState called `$updatedItem`. There are also two Object fields, `$completion` and `$context`, and an int called `$action`. None of these names describe the contents. `$actionCount` is a variant tag, not a count. `$action` is the parent's changed-flags bitmask: it gets shifted right by 6 in one branch and masked in the other. `$descriptionState` is later cast to SuccessResult and unwrapped to an Entry. `$label` is passed where a close callback goes. `$updatedItem` is the state that a StateToggle flips.

I plan to rename only and leave the structure alone. The tag becomes `kind`, which matches the neighbouring classes (SelectionCallback, TripleSlotContent, EntryDetailsContent) that are moving to the same convention. The flags become `$changed`, the ModifierChain becomes `$result`, the Function0 becomes `$onClose` and the MutableState becomes `$editing`. For the two Object fields I am using combined names, `$detailsOrOnSave` and `$selectionOrIsValid`, because each one holds an ActionDetails or ActionSelection in the item variant and a Function1 in the dialog variant. Reading the field name then tells me what to expect in either branch. The "onSave" and "isValid" halves are my best reading of how those Function1s are used, and I should confirm them against the call sites.

I considered the alternative the class itself suggests: split it into two classes, or give each variant its own typed fields. That would remove the Object casts. It would also change the constructors and every caller, and it would move away from the shared single-class, switch-on-kind shape that the sibling lambdas keep. A rename fixes the readability problem without that risk, so I am staying with it.

Behaviour must stay exactly the same. In the dialog branch:
- the same value is still cast to SuccessResult and then to Entry;
- the SelectionCallback is still remembered against the same state and callback;
- the flags are still shifted by 6 and masked with 112 and 7168.

In the item branch:
- the StateToggle is still keyed on the editing state with argument 10;
- the flags still pass through unshifted with masks 112, 896 and 7168.

I have to make sure each constructor assignment lands in the renamed field that the corresponding branch reads. The two constructors assign in different orders, so an easy slip is to swap the Object fields in one of them. The class comment and the inline comments that name the old fields need the same renames.

These fields are public, so I need to search the project for anything that still reads `$actionCount`, `$completion`, `$context` or the other old names, and update those reads. The sibling lambdas are getting matching renames, such as SaveEntryAction's `validState`/`nameState` and SelectionCallback's `$callback`/`$state`. I should check that the names line up across the pieces that pass values to one another.

A test should check the following:
- Each constructor sets `kind` to its documented value (1 for the ActionDetails constructor, 0 for the two-Function1 constructor).
- Each constructor places its arguments in the expected fields.
- Invoking the dialog variant forwards the Entry, the close callback and the second Function1 to `renderDialog` with the shifted, masked flags.
- Invoking the item variant forwards the details, the selection and the close callback to `renderItemContent` with the unshifted, masked flags.